MultiTask no longer matches the classes it works with, so the project does not build. It still refers to older names for the auth preferences lookup, the task listener call, the review client, the event priority, the consent platform objects, the form error, and the remote config client and fetcher. Because of this, the consent form flow, the Play Games snapshot save, the rate prompt, event storage and remote config activation cannot run or be tested. MultiTask needs to line up with the current API so these paths compile and behave as before.

MultiTask is one dispatcher holding several unrelated jobs. It saves a Play Games snapshot after reading the user id from auth preferences. It shows a rate prompt, stores a log event with its priority, builds and shows the consent form, pushes a config update, and runs the realtime config request and the fetch-then-activate step. Each branch casts its untyped args to concrete types and calls into them. Those casts and calls use names such as PlayGamesAuth.getAuthPrefs, addOnCompleteListener, HomeAction, Priority, ConsentManager, ConsentForm, currentForm, SignalPayload.toError, JsonPath, ConfigUpdateClient, ConfigFetcher and its cache field. The classes beside it probably no longer offer these, so this file is where the build stops.

The fix is to rename. Where a new name exists for the same idea I want to use it: getPreferences, addListener, ReviewClient, EventPriority, UpdateBuilder, TokenResult for the token result, and RealtimeClient and TaskScheduler for the two config objects. On TaskScheduler the cache is now the secondaryStore field. I'll leave control flow alone. The logged-out check still decides whether user_id is read. The snapshot commit still goes through the ServiceHolder with SnapshotCallback(…, 3). The token is still checked before the id. I could add adapter methods on the other classes so the old names keep working. That would leave two vocabularies for the same objects, so I'll change the call sites here.

The consent branch needs the most care. The platform object is now ConsentComponent.getInstance(activity). Its canRequestAds check through consentInfoProvider stays first, and if ads are allowed the listener hears null at once. The form loader now keeps the form as ConsentFormResources in cachedForm. When nothing is cached, the failure should be a FormError with code 3 and the same "No available form can be built." text, not an error built through a payload's toError. The component is reached through the loader's platform provider, ConsentComponentHolder.component. Its fields have new names: matcherHolder, analyticsSender, consentResolver, resolver and platformInfo, while sequencerProvider keeps its name. The helper types become MatcherHolder, DelegateProvider, ConsentFormFactory and BoundProvider. The loaded holder is a FormWrapper whose flag is prepared. The duplicate path now calls ErrorReporter.fail.

One edge case matters here. For the local form, ConsentComponent probably leaves resolver, consentResolver, analyticsSender and platformInfo unset. Casting null is fine, and these values only go into constructors, so the flow should reach load unless those constructors use them at once. I still need to check that.

In the realtime config branch, obj2 and obj no longer arrive as bare PendingResults. They come as TaskRequests, so I take each one's outcome before checking isSuccessful and reading results. That also needs checking at the places that build this branch. The activate branch keeps its rules. A null fetch, or one equal to the active payload, gives FALSE. Otherwise it writes through the store's executor and gives TRUE.

Tests should pin down two flows. For activation, using a direct executor and a temp file, a null or unchanged fetch gives FALSE and writes nothing: the store value stays null and the file stays empty. A new fetch gives TRUE, becomes the stored value, and its JSON is written to the file. For consent under Robolectric, with ads already allowed the dispatcher hears "none" and no dialog appears. With nothing cached the first call reports a FormError with code 3. After a form is put into the loader's cachedForm, a later call shows an AlertDialog, and closing it should allow ads.